Several tests that wait for a chain of network answers each hand-roll the same loop: settle the screen up to a fixed number of times until a condition holds. Others settle only once and can read the backend before the answer arrives. The waiting should be consistent, readable and reliable in every such test.

In the greeting test, after clicking "打招呼" I loop up to 20 times calling settleNetwork(screen) until AppRunner.showingDialog() is non-null. After picking "你好呀" I loop again until backend.list("greets") is non-empty. The forum and pai tests carry the same 20-iteration pattern with AppRunner.settle. Some publish tests settle just once, so a slow chain of network replies could leave the backend list empty when they read it.

I'll put one helper in AppRunner that settles the activity while a BooleanSupplier is false, capped at 20 tries, and returns the current activity. Each call site then passes its own condition. In the single-settle publish tests the condition is the list they read next becoming non-empty. The greeting test moves from settleNetwork to this settle-based helper, so I should check that settling still drives the network replies this screen needs. If the condition is never met, the loop ends quietly and the existing assertions that follow still fail clearly.